When homework submission fails on the listen-and-text testing screen, a dialog offers to resubmit or give up. Choosing to give up leaves the user stuck: the page isn't rebuilt and the submit button stays disabled, so nothing can be done without leaving. Declining should restore a usable page with a working submit button.

Today the failure handler subscribes to confirmDialog with only a success callback that calls submitHomework and an error callback that calls setupPlayer. The comment says declining rebuilds the player, but confirmDialog probably returns a Maybe that simply completes empty on "放弃", and no completion handler exists, so setupPlayer never runs. Even when setupPlayer does run, both submit paths disable their button on tap to prevent double submission, and setup only attaches new listeners without turning the button back on, so the rebuilt page would still be dead.

I'll map the dialog result through isEmpty, giving a Single<Boolean>: true means declined, so I call setupPlayer, otherwise submitHomework, keeping setupPlayer on error. That is simpler than adding a third completion lambda and makes both outcomes explicit in one place. I still need to confirm confirmDialog's return type supports this. In setupPlayer I explicitly set isEnabled = true on textAudioPanel.controlButton and referenceSubmitPanel.submitButton before wiring their listeners, covering both the audio and reference branches. A test should fail a submission, decline, and check the page is rebuilt with an enabled button; and confirm that choosing resubmit still calls submitHomework once.